The binding classes look up view ids through AppResources.IdRes rather than the generated R.id constants. Every other Android tool and reader expects R.id, so this indirection makes the bindings harder to follow and easy to get out of step with the layouts. The bindings should reference view ids the standard way.

LoadingContentBinding imports AppResources and fills sViewsWithIds with AppResources.IdRes.lottiePlayer2 at index 1 and AppResources.IdRes.noStreaming at index 2, with index 0 left for the root. The same pattern runs through the other binding classes: EventCardBinding, ChannelCardBinding, UpdateCardBinding, LottieSplashBinding, NativeAdContentBinding and SettingsContentBinding. Some of them spell out the fully qualified AppResources name. I want each one to read from com.jalsatec.free.sports.tv.R instead and keep every binding index exactly as it is, so that lookups by position line up with the views in the constructors.

I am changing the import and the keys and nothing else. I leave the indexes alone and do not rework the static block. Before I do this I need to confirm that each id name in R.id matches its AppResources.IdRes counterpart and that all of them exist in the layouts. Once nothing references AppResources, it probably can go. A test should inflate each layout and check that its bound views are not null.